If a customer list screen (my customers, the public pool, the progress lists) starts a reload and the user leaves before the answer arrives, the late result still reaches the closed screen. It should stop arriving, so a dead screen neither changes its list and title nor has its loading dialog handled. A test should guard this.

Today MeCustomerActivity, PublishCustomerActivity and WaitAllocateActivity subscribe to viewModel.meCustomer or getPublicCustomer with plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing ties the subscription to the activity's lifecycle. A reload tapped just before the screen closes still delivers into onSuccess, which probably replaces or appends rows, updates the title and touches the ConsumerWithLoadingDialog of a destroyed activity. The project already has bindLifecycleAndAutoSwitchThread in the extensions package. It does the thread switch and also binds to the lifecycle, so I use it in place of the two scheduler calls and drop the now unused Rx imports. I prefer it over keeping a Disposable by hand in each activity.

For the test helper in the shared list test code, I record the title and the list names, click the reload control, and close the screens. Then I pump the main looper a number of times, with short sleeps, so a stray answer has time to land. Last, I assert that the pair is unchanged. I call it from the pool test with rb_y, and from the my-customers and wait-follow tests with tvSortTime.